The start page settings dialog pads its list with an older UI helper, so the list's bottom spacing may not follow the device's window insets consistently, and the last items can sit under the navigation bar. It should use the shared bottom-inset handling that the rest of the app uses.

In StartPageSettingsFragment, once the item touch helper and adapter are attached to the recycler view, it calls registerPadding() from se.belleto.calritix.ui.utils. That helper is probably a legacy way of padding views for system bars. It sits apart from the core UI extensions module, so this screen can drift from how other screens handle bottom insets, especially with edge-to-edge layouts. I plan to switch the call to applyBottomWindowInsets() from se.belleto.calritix.core.ui.extensions. I do not want to adjust the old helper locally, because moving to the shared extension keeps inset behaviour in one place.

Only the bottom inset gets applied now. I need to confirm that registerPadding did not also pad the top or sides here, because in a dialog that could change the layout. The old import goes away. Other screens probably need the same migration, and once nothing uses registerPadding it can be deleted. A UI check should confirm that the last list item scrolls clear of the navigation bar and that drag-to-reorder still works at the bottom edge.